The rounded-corner image view cannot be created from an XML layout or given a real Context. Its only constructor chain passes null up to the image view base, so inflation fails. It should inflate like any other view, from code or layouts.

CircularImageView extends MaskedImage, and the only base constructor passes null to AppCompatImageView. No Context is passed through, and no AttributeSet either. Because of that, the layout inflater cannot build it: it looks up the (Context, AttributeSet) constructor reflectively. Any code creating it has nothing sensible to hand in. MaskedImage is getting (Context) and (Context, AttributeSet) constructors. Those also set up the DST_IN mask paint, so each subclass has to forward to one of them. Otherwise the class no longer compiles.

I'm adding the same two constructors to CircularImageView. Each simply calls super. That way the attributes from a layout reach AppCompatImageView, including src and scaleType. I'm not adding a defStyleAttr constructor, because the base doesn't expose one. The radius fields keep whatever values they get from code. A test should inflate a layout containing this view and confirm it builds and draws its masked drawable without throwing. Other subclasses of MaskedImage probably need the same constructors, and that still needs a look.